Date headers sometimes show the wrong relative day around daylight-saving changes. The day difference is truncated, so a 23-hour gap between two local midnights counts as 0 days, and a date is labelled as the same day instead of one day away. Headers should count calendar days correctly across DST transitions.

Right now `daysFromToday` comes from `TimeUnit.DAYS.convert` applied to the millisecond gap between the item's date, cleared to midnight with `FormattingKt.clearTimeOfDay`, and `calendar`. The comment says that conversion truncates toward zero. Both ends sit at local midnight, so on an ordinary day the gap is an exact multiple of 24 hours. Across a spring-forward transition, though, one day is only 23 hours. Truncation then gives 0, or one too few for longer spans. The comment's own example, 47 hours giving 1 day, is exactly what goes wrong when two midnights straddle a DST change.

I will divide the gap by one day in milliseconds as a double and apply `Math.round`. Midnight-to-midnight offsets only ever drift by about an hour, so rounding to the nearest day absorbs both 23- and 25-hour days. It also stays symmetric for negative counts, where an item falls before the server day. Calendar field arithmetic would also work, but it means more code than this single expression. I will update the comment to match. Tests should cover a date one day after a spring-forward and one after a fall-back, both expecting 1, plus a negative case that expects -1.